The rules that turn a group id into a title, an enterprise and a place on the message tab have no test. The chatroom (L_ ids) should always show its fixed title at the top. A topic (H_ ids) should be titled by its server name and remember it locally. Groups belonging to another enterprise should fold into a single external-topics row with an unread count. Private chats and malformed ids should not yield an enterprise. These rules decide what every user sees first, so they need a regression test that pins them down end to end.

The existing tests in this class log in, create topics and check rows on the message tab. None of them covers how a group id's shape drives the result. From the calls the helpers accept, an id seems to carry a kind prefix (L_ for the enterprise chatroom, H_ for a topic), a number and then an enterprise id. The code that parses this lives in AppUtils2 and GroupNameHelper. I want it pinned before anyone touches it again. No production change is needed; the helpers I call already have to exist for this to compile.

The test drives the tab end to end. It logs in as the admin, creates a "周会" topic with u1002, and then publishes four messages from u1002: one into that topic, two into H_7_200002 and H_8_200002 (another enterprise), and one into L_1_100001. Then it logs in again and reads the rows. Order matters, so I assert "公共聊天室" comes before "周会" rather than just being present. The preview rows should carry the sender prefix, as in "张敏：全员通知" and "张敏：周会改期". The foreign messages must not appear as their own previews. Instead there should be one "外部话题" row reading "2条未读消息", which shows that the two foreign groups are counted together. After the tab loads, GroupNameHelper.getGroupName should return "周会" for the topic, which shows the name was kept locally.

Next come the direct checks on AppUtils2 that cover the edge cases the tab alone would hide. getEnterpriseIdFromGroupId returns "100001" for the created topic. It returns null for "H_7", which has no enterprise part. It also returns null for a PRIVATE conversation even when the target id looks like "u_1_2", so the conversation type, not only the underscores, decides. For getConversationTitle, a private chat resolves to the user's name "张敏" with no supplied title. An L_ group returns "公共聊天室" even when the server name "青舟科技全员" is passed. A topic returns its own name.

I use waitFor on "周会" before reading the rows, because the list probably fills in asynchronously. I also fully qualify the Conversation, TextMessage and util types so the imports of the existing file stay as they are.